Replaying or leaving a level leaks native memory. Box2D shapes used to build the bike and wheels are never freed, and other native resources are only partly cleaned up on teardown. Each level restart should free what it allocated so that long sessions do not keep growing.

In Bike's constructor I build the frame from the polygon p1 and the two axle container shapes, then create fixtures from them. A single CircleShape, wheelShape, serves both wheels. In Box2D, createFixture copies the shape into the fixture, so once the fixtures exist these shape objects are only native allocations that nothing frees. The fix is to dispose each shape right after its last createFixture call. For the polygons that is after the three frame fixtures are created. For wheelShape it is after rightWheel takes its fixture. It must not be earlier, because rightWheel's fixture reuses the same shape. Disposing inside the fixture defs would not work, since the defs only reference the shape.

The same leak exists elsewhere. GamePlay's head wheelShape needs the same treatment. Its dispose should also free the scene textures in textureMap and the font. BikeRace should call super.dispose and dispose batcher. Assets should unload the packLevel atlases. A test should record the count of managed textures, replay a level from the pause menu, and check that the count is unchanged.